The CMS request helper no longer lines up with the code it depends on. The remote request-config object, the JSON helper used to build the serialized SDK ad parameter, and the query-string parser have changed shape elsewhere, so this object does not build. Bring it back in line so it builds again, with exactly the same behaviour. Each CMS endpoint must still match only when its config switch is on. `sdk_ads_str` must still be sent only when some module has ads. Old query parameters must still be merged without overwriting body keys.

Today the endpoint-matching block compares `cmsReqUrl` or `path` against fixed segments. For most endpoints it also ANDs in a switch read from `RequestConfigHolder.getRequestConfig()` by calling getter methods such as `getMarketRank()`, `getTopics()`, `getSearchQuery()` and `getAppRecommend()`. `cms/init`, `cms/custom_page` and several path-based checks like `topic_video` and `get_smart_card` have no switch. The comment above `cms/init` and `cms/custom_page` says so for those two, and they need no change. With a switch off, the URL matches no branch and the method returns false. That contract has to hold exactly.

The config type has probably been reshaped so its switches are now properties, not methods. Most of them keep names that still start with `get`, so the call sites read `requestConfig.getMarketRank`, `requestConfig.getTopics` and so on, without parentheses. Two of them, the search query and search user switches, appear to be plain `searchQuery` and `searchUser` properties. That is why those two lines read differently from their neighbours. I want to confirm in the config class that each property maps to the same remote key the old getter did. A property silently bound to a different key would turn an endpoint on or off without any build error.

The three ad-parameter blocks serialize `pageSdkAdInfo` with `GsonUtils`, URL-encode the result and put it under `sdk_ads_str`. They do this only when `moduleAds` is non-empty and at least one module has non-empty `ads`. The helper this file relies on is now `toJson2`, probably because `toJson` was repurposed or changed signature. I switch all three sites together. Leaving one on the old call could make pages disagree about the JSON shape the server receives. The guard conditions and the `AdRequestReporter.reportAdRequest` calls after each block stay as they are. Per the existing comment, reporting still happens for every page whether or not the parameter was added.

In the merge step, `HtmlStringUtils.parseQueryParams(oldReqUrl)` is destructured into key and value pairs. Then each key is added to the body only if absent, whether the body is a `MutableMap` or something else. The parser's declared return type probably became looser, so the destructuring no longer infers cleanly. I could rewrite the loop to go through entries or change the parser again. A cast to `Map<String, Any?>` at the loop head is narrower, though. It leaves the parser alone and keeps the existing "don't override existing keys" logic untouched. The cast is unchecked at runtime for generics, so I should check that the parser really returns string keys. Otherwise a later `containsKey` or put could behave unexpectedly.

Edge cases are the ones the code already guards against. A null or missing config switch must still mean no match. The `contentEquals` comparison for `cms/app_recommend` relies on `cmsReqUrl` being non-null, as its comment notes. An empty `moduleAds`, or modules with no ads, must still skip `sdk_ads_str`. An old URL with no query string should still merge nothing. Other callers of the reshaped config type, of `GsonUtils.toJson`, and of `parseQueryParams` probably need the same adjustments and still need a look.

Tests should pin down a few things. For each switched endpoint, the match follows its switch on and off. `init` and `custom_page` match regardless of any switch. `sdk_ads_str` is present and decodes to the same JSON as before only when at least one module carries ads. Merging query parameters from an old URL fills missing body keys and leaves existing ones unchanged.